GameActivity carries clutter that makes it harder to read and maintain. Several statements compute values and throw them away: toString calls on the players and their info, and String.format calls that build a "LeaglMoves" message nobody uses. Some names are also unclear, such as the second parameter of recordMove (playerColor2), which is easily confused with the playerColor field, and a SharedPreferences local called pre. I want this dead code gone and these names made clear, with no change to how the game behaves, including the online move records it sends.

GameActivity has a handful of statements with no effect. In onCreate, after it builds blackPlayer and whitePlayer from the intent extras, it calls Objects.toString on each player's info and discards the result. startBlackTurn and startWhiteTurn each begin with a bare toString on the matching player. The move-checking branches both call String.format on a misspelled "LeaglMoves" template and never use the string. These are probably leftovers from logging that was taken out. All they do is make the real logic harder to follow.

Deleting them is the fix. I could wrap them in a logger instead, but nothing reads those messages, and adding logging would be a new feature, not a cleanup. The one behavioural risk is exceptions. Objects.toString(blackPlayer.info) is null-safe, so removing it changes nothing. The next line dereferences blackPlayer.info.kind, so a null info still fails right there, just as before. The bare toString calls in the turn methods would throw only if a player were null. Those methods already use the panels, and the fields are set in onCreate, so I expect they are non-null. With the calls gone, the java.util.Objects import has no use left, so it goes too.

The renames come next. In recordMove, the second parameter, playerColor2, sits right beside the field playerColor and invites mixing the two up. moverColor says what the value is: the colour of the player who made the move, written into moveRecord.actionColor. The method body is otherwise identical. It still requires a non-null move, onlineMode == 1, and non-null gameSync and moveRecord. It still bumps turnCounter, takes mData from snapshot, uses actionType 11, and writes the JSON under games, then the game id, then data. Callers pass the parameter by position, so a rename breaks nothing. In the settings menu branch, pre becomes prefs. The keys "myColornew" and "difficulty" and their default of 1 stay as they are, because stored preferences depend on those exact strings.

I am leaving the legal-move logic itself alone. That covers how legal and the GameScore are computed, the conditions on moves and legal.size(), and the ClickDispatcher and ColorDialog wiring. Nothing outside this file needs to change, because every removed statement is local and every renamed identifier is either a parameter or a local variable.

For tests, the useful thing to pin down is that behaviour is unchanged. An online recordMove call should still produce a MoveRecord with an incremented turnCounter, actionType 11, and actionColor equal to the colour argument. With onlineMode other than 1, or with a null move, gameSync or moveRecord, it should send nothing. Opening the settings dialog with no stored preferences should still pass 1 for both colour and level. Starting black and white turns should still toggle the panel_active and panel_idle backgrounds. A compile check confirms the import removal.